Saving a currency rate on the rate screen still depends on the old rate DTO and the separate saved/failed result types, while the rest of the screen now works with the screen's own save-rate action and the rate work group's own results. The view model should be able to start the save directly. After saving, a successful save must still show the stored image and a validation failure must still show the incorrect-rate state.

Right now RateSubmitLoader is a private top-level class, so only code in its own file can build it. It takes a RateDto and calls cyviNoWorkGroup.saveRate. It reacts to RateSaved by posting ImageUriState(uri), and to RateFailed only when the reason is InvalidRate by posting IncorrectCurrencyRateState. I want CyviNoViewModel to start the save itself from a RateAction.SaveRateAction. That means the loader has to become internal and accept that action.

The loader will call the work group's save and match on its nested RateResult. SuccessfulInsert still maps to ImageUriState(uri). Any ValidateError maps to IncorrectCurrencyRateState.INSTANCE, and the state object is now reached through INSTANCE. This is a little broader than today's check, which looks at the reason inside RateFailed. Every other result still leaves the state alone, and I keep the comment that says so. A test should check three things: a successful insert posts the image-uri state, a validate error posts the incorrect-rate state, and any other result posts nothing.